Building the "invalid tag" error messages in our data-binding mappers is inconsistent. The same small string helper is imported from several unrelated packages depending on the module (this mapper takes it from club.i4, others from club.calnovan), and one class borrows a concat method from an unrelated date utility just to join two strings. Please give message joining a single, clearly named home and point every caller at it, so the mappers read alike. The messages themselves, such as "The tag for annoucement_cell is invalid. Received: " followed by the tag, must not change.

In this mapper each layout case checks the view tag against a literal such as "layout/annoucement_cell_0". When the tag does not match, it throws an IllegalArgumentException whose text comes from MessageBuilder.build, imported from club.i4. Sibling mappers import a MessageBuilder from club.calnovan, and ExtractorFactory joins "Unknown RatingType: " with a value through DateUtils2.concat from club.text. That makes three homes for one job, and one of them is named for dates. Anyone reading these files has to check that the helpers really behave the same.

I am putting one final class, MessageBuilder, in club.text with a static varargs concat(Object...). It appends each part to a StringBuilder, so each part reads as String.valueOf gives it. Every mapper then imports club.text.MessageBuilder and calls concat, and ExtractorFactory drops DateUtils2 for the same call. I am not keeping build as the name, because concat describes what the method does and matches the call that already exists in club.text. I also do not want to keep several helpers that merely agree with each other. A plain + would work too, but one shared helper keeps these call sites uniform.

The edge case I care about is a null tag. Because "layout/...".equals(tag) is false for null, a null tag reaches the throw, and the message must read "Received: null" rather than fail while building the message. Appending Object handles that. Before I remove them, I still need to check that the old helpers put null in the message the same way. A test should feed each case a wrong tag and a null tag and assert the exact message text. I still need to go through the remaining DataBinderMapperImpl files and any other users of the old helpers, and only delete those classes if nothing else references them.